When storage permission is granted, sharing a favourite card from a view holder sends the receiving app a bare file path instead of a content URI, so the target app often cannot open the JPEG. The saved file names are built from unpadded date parts, which makes them hard to read and able to collide. Sharing should hand over a readable image that other apps can open. Names should use two-digit parts. If the JPEG was never written, sharing should not go ahead.

Right now compartirImagenPermiso builds the file from nombreImagen, which the last savePhoto call sets, under the Atmosphere folder in external storage. It passes Uri.parse(newFile.getAbsolutePath()) as EXTRA_STREAM. That gives a Uri with no scheme. The FLAG_GRANT_READ_URI_PERMISSION flag does nothing for it, and receivers generally cannot resolve it. The path without permission already shares a PNG through the FileProvider with authority com.galbetec.atmosphere.fileprovider. The cleanest fix is to route the JPEG through FileProvider.getUriForFile with that same authority. I won't switch to a file:// Uri, since newer platforms reject those when they leave the app. I also need to check that the provider's paths configuration covers the external Atmosphere folder, because getUriForFile throws if no root matches. If savePhoto failed and the file doesn't exist, I return early instead of sharing a broken stream. fromInt currently returns String.valueOf, so month 0, day 15, 9:07:03 gives "015"+year+"973". Padding each part with %02d gives "0015"+year+"090703" and stops different timestamps from running together.

FavExistenteViewHolder has the same code and needs the same treatment, including its comments. The share test should cover both card types. It should check that the stream is a content URI under the provider's Atmosphere path. It should also open it through the ContentResolver and confirm the decoded image width matches the card. Because FileProvider caches its roots statically and each test has its own storage folders, that cache has to be cleared between tests.